When a download fails with error 305 (and the type isn't the resource patch), the loading view's cancel-download dialog is built from the wrong listener class. Other dialog callers already use the dialog-listener type. The 305 path should use it too, so cancelling behaves consistently.

In FileDownloadListener, the failure path with the loading view showing checks for error code 305 where downloadType is not "download_respatch". In that case it opens dialog 8 through SuspensionWindowManager.showDialog, passing a CancelDownloadListener wrapped around this listener. Every other case schedules STATE_RESTART_MSG after 3000 ms. The file already imports CancelDownloadDialogListener. Dialog calls elsewhere are moving to SuspensionWindowManager and pass dialog-specific listeners, such as MobileNetworkDialogListener. So CancelDownloadListener is probably the wrong type for showDialog, or is being retired.

I'll construct CancelDownloadDialogListener with FileDownloadListener.this and drop the unused import. I still need to check that its constructor accepts a FileDownloadListener, and whether anything else still refers to CancelDownloadListener. A test should pin down that a 305 failure of a non-respatch download shows dialog 8 with this listener. It should also pin down that other errors, and respatch downloads, still retry after 3000 ms.